Toast calls in UserInfoActivity, and in the settings and feedback screens, pass a bare 0 as the duration argument to ToastHelper.showToast. A reader has to know that 0 means a short toast. The duration should read clearly at each call site, with no change to behaviour.

In UserInfoActivity, the upload-success path and the nickname-update-failure path both call ToastHelper.showToast with a literal 0 as the second argument. The failure message depends on whether the result code is 19. I infer that ToastHelper forwards this value to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. The magic number is correct, but it hides its meaning. It also invites mistakes, such as passing a millisecond value. I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I'm not adding a helper or wrapper, because ToastHelper's signature already takes the duration.

Because the constant is 0, the toasts behave exactly as before. That holds only if ToastHelper really passes the value through to Toast, which I should confirm. The same literal shows up in SoftFeedbackActivity and SettingActivity3, so I'm fixing those too for consistency. Other ToastHelper callers still need a search for any remaining literal durations. There is no behaviour to test beyond a compile check and a quick manual look that the short toasts still appear.